The mentor carousel click handlers in the student counselling screen are private, so nothing outside the activity can invoke next-mentor, previous-mentor or mentor-details the way a user tap would. Tooling and tests need to trigger these actions directly and get the same behaviour a tap produces.

Right now showNextMentor, showPreviousMentor and showMentorDialogue are private instance methods on the activity. Each takes a View, and the first two move the mentor index and toggle the visibility of the arrow images. showMentorDialogue just calls getMentorDialogue. Code outside the class, such as a harness driving the screen, has no way to reach them. Making them public would widen the activity's API and break the pattern used in nearby classes. Those classes use small static bridges that take the instance and the View and forward the call, as LoginActivity and StudentIDCardActivity do. I'll follow that pattern and add package-private static forwarders next to each handler, leaving the private methods as they are.

The forwarders add no logic, so the existing boundary handling is unchanged. That covers clamping at 0 and hiding previousImg or nextImg. A test should call each bridge and check that the mentor index changes and the arrows hide at the ends. It should also check that the details bridge opens the mentor dialogue.